The product detail page's screen raises several user and lifecycle events that the view model has no way to receive. These include restarting the trailer, the sponsor image loading or failing, flinging between page areas, the result of the download quality picker, pressing back, switching collections tabs, tapping "more info" or "watch live", pausing the trailer, returning after the screen was stopped, and a new intent bringing a different asset. The page's view model should accept each of these so the screen keeps its logic out of the UI and the trailer, tracking, downloads and navigation behave consistently.

Today this view model sits on top of a `delegator` that groups the page's concerns: `system()`, `coreVideoEvents()`, `coreVideoController()`, `downloads()`, `tracking()` and `navigation()`. Its visible public surface near the end is small: `runIfPlayServicesAvailable` forwards to `delegator.system()`, and `getEvents` exposes the `events` LiveData. State lives in `uiState`, which carries `pdpArea`, `navigateToPdpArea`, `asset` and `trailerState`. The screen has no view-model entry points for the interactions listed in the task. So it either cannot react to them or has to reach into the delegates itself.

I want one small public method per event. Most forward to the delegate that already owns the behaviour. Restarting the trailer seeks to the start and then plays. Pausing, back and resume go to `coreVideoEvents()`. Quality picker results go to `downloads()`, and collections tab changes go to `tracking().trackPdpLocation` with the current `pdpArea`. "More info" expands the `HomeTab.COLLECTIONS` area through `navigation()`. I prefer this to letting the UI call the delegator directly, because the delegates stay an internal detail of the view model, as `runIfPlayServicesAvailable` already shows. `onResumedAfterStop` wraps `resume()` in `viewModelScope.launch`, probably because that call suspends. Whether each mapping, such as the sound toggle or watch live, matches what the screen actually needs still has to be checked against the UI.

A few handlers need guards. For the sponsor image, I record `isLoaded` before building the campaign info, on the io dispatcher. That way `retryIfPending` sees the outcome even when `createCampaignInfo()` returns null and nothing is tracked. Success tracks an ad display for `PageType2.Pdp` at position 1, and failure tracks a load failure. A fling towards the area already in `pdpArea` returns early. Otherwise it sets `navigateToPdpArea` as a one-shot event. `updateSelectedAsset` ignores null and ignores an asset that `isSameAsset` considers equal to the current one. The comparison uses `peekContent()` so the comparison does not consume the pending event.

The fragment or composable that raises these events still has to be wired to the new methods. That needs a look, and no other code file changes. Tests should cover the following. The sponsor success and failure paths track with the right page type and position. A null campaign tracks nothing but still updates `isLoaded`. A fling to the current area leaves `uiState` untouched, while a different area emits the navigation event. `updateSelectedAsset` ignores null and same-asset input. Restart calls `seekToStart` before `play`.